The Alipay result callback interface names its methods as if they were about a shopping cart (changed, load failed, empty), but they actually report payment success, failure and user cancellation. Every caller has to translate those names mentally, which is confusing and error-prone. The methods should say what they mean.

Right now AliPayHelper's handler maps the result status to listener calls. "9000" calls onCartChanged, "6001" calls onCartEmpty, any other status except "8000" calls onCartLoadFailed, and "8000" only shows a toast. The names describe none of this. In this recharge activity, for example, the anonymous AliPayCallback resets selectedAmount to 10, refreshes the list and toasts "支付成功" inside onCartChanged, so anyone reading it has to keep the real meaning in their head. The fix is a plain rename in the AliPayCallback interface to onPaySuccess, onPayFailed and onPayCancel, with the status mapping and the "8000" toast-only path left unchanged.

Because it is an interface, every implementer has to be renamed together, or the build breaks. That means this anonymous listener plus GoodCommissionOrderPayActivity, WebJsBridge, GoodOrderPayActivity, RunPayOrderActivity and BalanceRecharge. Any other implementers still need a grep, and the handler's doc comment has to be updated to match. There is no behavior change, so the thing to check is that each status still reaches the same body: success reaches onPaySuccess, "6001" reaches onPayCancel, and other failures reach onPayFailed.